The hotel property page needs to build its sections from what each property actually has, and it cannot do that today. The model cannot carry amenities by category, themes, descriptions by topic or review analysis. Amenities can also be null, so "none" is ambiguous. The page should show its info, search form, score, offers, map and chip sections in a fixed order, and leave out a section whose data is empty. Without this, pages show empty blocks or miss content.

Today `Property` holds amenities as a nullable `amenitiesOverview` list. It has no fields for an amenities map, themes, a per-topic overview or reviews. So anything assembling the property page has to treat null and empty as two different cases, and it has nothing to read for the richer sections. I plan to make `amenitiesOverview` a non-null list that defaults to empty, and to add `amenitiesMap`, `themes` and `overview` with empty defaults. Reviews get a `Reviews` interface because the default reviews and Airbnb reviews have different shapes. Airbnb reviews return no badges, so `hasReviewsItems` is false for them. Helpers like `fullAddress` (the street address, else "city, country", else null) and `filteredOverview` (only topics with text) let the page skip empty content instead of rendering blanks. Chips and paragraphs become `FloatingElement`s carrying a style and a value. The section-building code in `PropertyViewModel` still needs a look so it respects all of this.

The test in `HotelSearchTest` loads property 501 for Dublin and pins the exact order of section layouts: info, form, score, loading item, map, then two floating-element sections. It also pins the form header text "Tap to change" and the amenity chip values Wi-Fi, Breakfast, Bar. It then marks the first comet as ended and clears the amenities, and checks that six sections remain. That alone does not show an empty amenities list drops its section, since the comet flag changed too. The loading slot is probably replaced by something else rather than dropped, since the count falls by only one.